The UI utilities have three ways to get the first image of a list: the `firstImage` property, `primaryImage()` and `mainImage()`. All three do the same thing. Callers pick whichever they like, so the code is inconsistent and readers wonder whether the choices differ. We want one accessor used everywhere and the redundant aliases gone.

Right now `List<Image>` has three extensions. `firstImage` is a property with a doc comment, and `primaryImage()` and `mainImage()` are functions. All three return `firstOrNull()`. TrackGuideFragment calls `race.images?.primaryImage()` to load the race background, and EventDetailsActivity calls `event.images?.mainImage()` for the event image. Both names suggest some selection logic, but they just take the first element, which is misleading. I'm keeping `firstImage` because it is documented and its name says exactly what it does. I'm deleting the two functions rather than deprecating them, since they are trivial duplicates.

Behaviour stays the same. Each call site still gets null for an empty list and skips `let`, so the tint filter is still applied only after the image loads. The imports change along with the calls. Once the functions are gone, I need to search the rest of the project for other `primaryImage` or `mainImage` callers, because the build will break on any I miss. A compile check is the real test. An optional unit test could pin down that `firstImage` returns null on an empty list and the head element otherwise.